The match record view holders (header, player and arbitrator) no longer build together with the generated *_ViewBinding classes, which still assign view fields that these holders do not declare. The build needs to compile again, and the holders should keep reading their views through the view binding.

PreviousMatchRecordHeaderViewHolder currently declares only its MatchAreaPreviousMatchRecordHeaderBinding and reads every view through it. The generated PreviousMatchRecordHeaderViewHolder_ViewBinding still sets tvTitle, ivDisplay and vHeaderItem on the holder. With those fields missing, the generated class probably no longer compiles. The player and arbitrator holders have the same gap with their own field names.

I could regenerate or remove the generated binders, but they still need a look before I change that tooling. The smaller fix is to declare the expected fields back with matching names and types: TextView tvTitle, ImageView ivDisplay and a plain View vHeaderItem, plus the View, TextView and ImageView imports. I leave them package-private so the generated class can assign them. A short comment should say who sets them and that the holder's logic still goes through the binding, so nobody starts reading from these fields. The player holder gets ivPlayer, tvPlayerName and tvPlayerPosition, and the arbitrator holder gets tvTitle and tvArbitratorName. The check is a clean compile with no change in what the holders display.